The maintenance history screen still asks for records by user ID and a single page value. The maintenance APIs now page with a page number and a page size instead. The history presenter should accept those two values and pass them through, so the history list keeps loading.

Right now MaintenanceHistoryPresenter.historyMaintenanceList takes userId and page as strings. It shows loading and hands both, unchanged, to MaintenanceManager.historyMaintenanceList. The callback ends loading on failure and shows the error message without retrying. The sibling presenters are moving to pageNum/pageSize paging: the maintenance list, the orders, rescues, daily checks and lift files. So this presenter should match. I'll rename the parameters to pageNum and pageSize and forward them in that order. I'll also update the class comment, which still describes a single page string.

I'm not adding any parsing or defaults. The presenter stays a pass-through of strings, and the validation belongs to the manager or the request layer. The contract interface, the manager's historyMaintenanceList signature and every caller that passes a user ID still need a look. A swapped argument would compile silently, since both are strings. A test should check that the manager receives pageNum first and pageSize second, and that showLoading runs before the call.